The playlist manager has several small bugs. When a playlist fails to load without throwing, its status stays at whatever the caller set, usually LOADING, so receivers of the "not loaded" broadcast cannot tell that a failure happened. When expansion is cancelled, the code still goes on after reporting the cancellation. After a successful expansion, the audio service is handed the old, unexpanded playlist instead of the expanded one. The shared loaded playlist is also read across threads without visibility guarantees. Failures should report an error status, cancellation should stop the work, and the audio service should get the expanded playlist.

Right now the load path in the worker only sets a status when the loader neither is cancelled nor has failed. When `hasFailed()` is true and nothing was thrown, the status stays as the caller left it, and `null` comes back. The comments even say this, and the not-loaded broadcast notes that EXTRA_STATUS may still be LOADING. That is a poor signal for anyone listening. I'll add an else branch for the failed case that sets ERROR_LOADING. A cancelled load keeps the caller's status, since cancellation is not an error. Both comments then need updating: a failed load now sets ERROR_LOADING, so the broadcast comment should say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Whatever comes after that if/else chain probably still runs, so I'll return right after the broadcast. On success the code calls `AudioService.onPlaylistExpanded(current)`, but `current` is the input and `playlist` is the result we just checked is non-null. Passing `playlist` is clearly what was meant. The nested `playlist != null` check inside that branch is now redundant, but I'll leave it alone to keep the change small.

`loadedPlaylist` is a static field. It is written and read from both the main thread and the IntentService worker. Marking it `volatile` gives each thread the latest reference without adding locking. It does not make check-then-act sequences atomic, and I still need to look over how the field is used to confirm none of them depend on that.

Tests should check four things. A loader that fails without throwing should leave the status at ERROR_LOADING and send the not-loaded broadcast with that status. A cancelled load should keep the status the caller set. A cancelled expansion should send exactly one error broadcast and nothing after it. A successful expansion should pass the expanded playlist, not the original, to the audio service.